The bill list in FullBillAdapter and several other adapters and activities format their timestamps through a call named `ad.a`, which tells a reader nothing. Each date should come from the library's clearly named time-formatting call, with the displayed text unchanged.

Today FullBillAdapter fills `tv_item_activity_full_bill_date` by passing `viewModel.getCreateTime()` and `AppConstants.BILL_TIME_FORMAT` to `ad.a`, imported from `com.blankj.utilcode.util`. What `ad.a` does is unclear from its name alone. The surrounding code only suggests it turns a millisecond timestamp plus a pattern into a string. The same utilcode package offers `TimeUtils.millis2String(long, String)`, which takes exactly those two arguments. So I swap the import and the call and keep the pattern constant as it is. Leaving `ad.a` in place and adding a comment would still leave the name meaningless, so I don't do that.

The same pattern shows up across the coin, order, change-bind, notification and system-message screens. Each uses its own format constant: `COIN_TIME_FORMAT`, `DATE_PATTERN`, `TIME_FORMAT` or `TIME_PATTERN`. Every one needs the same edit. SystemMessageDetailActivity keeps its `Long.valueOf` conversion, since there `getCreateTime()` probably returns a string. I still need to search for any remaining `ad` imports. A test should pin a fixed millisecond value under a fixed default time zone and check the formatted text for each pattern.